The Wi-Fi launch status parsing in GettingWifiInfoState is hard to follow because the byte being checked is just called `b`, both in the notification handler and in the helper that maps failure reasons. A reader has to lean on a comment to know that one byte is the launch state and the other is the failure reason. The parameter name of the failure-reason helper should say what it holds, and so should the local variable. This is a readability cleanup only: every status mapping, trace message and length check must behave exactly as it does now.

In the characteristic-changed handling, once the value has been checked to be at least four bytes long, the code reads value[3] into a local named `b`. A value of 1 maps to LaunchedWifi and 0 maps to LaunchingWifi. For any other value, when value.length is greater than 4, the code moves on to the failure path. The helper parseFailureWifiLaunchNotificationStatus also takes a byte named `b`. It maps 0 through 5 onto FailureForNoMedia, FailureForReadingMedia, FailureForWritingMedia, FailureForNotContentsInMedia, FailureForBrokingImageDB and FailureForOther, and anything else falls to the final else. The Javadoc says that case yields null. Nothing is broken here. The trouble is that the same meaningless name stands for two different protocol fields, so the code depends on the inline comment about bytes 3 and 4.

I am renaming the local to `launchState` and the helper's parameter to `failureReason`, taking the names straight from the existing comment. The alternative the code seems to invite is replacing the if/else chains with a switch or a lookup table over the enum. I am not doing that here. It would disturb the per-branch trace strings and the null fallback, and it would turn a pure rename into a behavioural change that needs its own review. The hex conversion helper elsewhere gets the same kind of rename, from `j` to `unsignedByte`. That keeps the cleanup consistent in style and narrow in scope.

The edge cases stay exactly where they are. The comparisons remain against signed byte literals 0 to 5 and 0/1. Bytes with the high bit set still fall through to the else branches. The `value.length > 4` guard before the failure path is not touched. The value of the `value.length < 4` check that reaches shouldNeverReachHere is also unchanged. The helper is private, and renaming a parameter does not change its signature for callers. The call site still passes whatever byte it passes today, probably value[4], which I should confirm while I'm in there. Nothing outside this class should need edits.

Since behaviour is meant to be identical, a test should pin the mapping rather than the names. It should feed notifications with byte 3 set to 0 and to 1 and assert LaunchingWifi and LaunchedWifi. It should feed a five-byte value with a non-0/1 launch state and each failure byte 0 through 5 and assert the matching failure status. It should also check that an out-of-range failure byte still produces no status. If such tests exist, they must pass unchanged. If they do not, writing them first gives a cheap guard that the rename has not swapped a comparison.